When a resource is moved into another folder, it gets the same order value as the current highest-ordered row. It then ties with an existing item instead of sorting clearly after it. A moved item should land strictly at the end of the ordering.

In the folder-move listener, after `updateList(true)`, the selected resource's order is set to `ResourceDao2.getMaxOrder()` and the row is saved locally. This happens before the move request goes out, and the request result is not waited for. Reusing the maximum means the moved resource shares its order with whichever row already holds it. Any sort by order then leaves the two tied, and their relative position probably depends on incidental query ordering. Using one past the maximum puts the moved item clearly last.

I'm keeping the fix to the order value and the comment above it. I'm not recomputing order on the server side, because the local row is written before the request returns. It's worth checking what `getMaxOrder` returns on an empty table. Then max plus one should still give a usable value. A test should move a resource and check that its stored order is greater than every other row's order, not equal to any of them.